On the graphing screen, the "Add constant" dialog must handle what people type in the value field. A number written with a comma as the decimal separator, such as "2,5", should be accepted as 2.5. Text that is not a number, such as "two", should be ignored, leaving the dialog open. Without this, users who write decimals with a comma cannot enter values, and stray text could close the dialog or produce a bad constant.

Right now constantEditor builds the whole dialog inline. It keeps the typed text in remembered state and shows a title, a TextField and two TextButtons. The confirming button replaces ',' with '.', runs Double.parseDouble, and passes a new Constant with the same identifier to onConfirm. A NumberFormatException is swallowed, so bad input does nothing. Alongside this, the dialog body moves into the shared "Add constant" card content (the t_2 lambda with case 5). Nothing about this rule is pinned down yet, and the move could quietly lose the comma handling or the ignore-on-failure behaviour.

So I want a GraphScreenTest that goes Graphing, then Add constant, and types into the "f = " field. First it enters "two" and taps "OK", and checks that exactly one "Cancel" is still present, meaning the dialog stayed open. Then it enters "2,5", taps "OK", and checks that "Cancel" is gone and that "2.5" appears once. The second check confirms both the conversion and that the value reaches the screen. Input with several commas, like "1,2,3", becomes "1.2.3", which probably fails to parse and is ignored the same way. The card content needs a look to confirm it keeps exactly this parse-or-ignore rule.